The Bluetooth activity has small code-quality problems that make it harder to read and maintain. The connect routine fetches a BluetoothManager from the system service into a local variable and never uses it. checkBlueSwitch spells out the full android.bluetooth package in its cast even though the short type name is already used for the variable. startGuard takes a flag with a confusing misspelled name. startAcc takes a boxed Boolean where a plain boolean is meant. I want these cleaned up with no change in behaviour.

Right now the connect path formats strMac into a colon-separated address, then fetches a BluetoothManager into a local final variable, sets the status text to "正在连接..." and sets up mLeScanCallback. As far as I can tell that local manager is never read inside the method, so it is dead weight. I'll confirm that before deleting it, since removing a getSystemService call that had no side effect changes nothing. In checkBlueSwitch the cast uses the fully qualified android.bluetooth.BluetoothManager, while the variable type on the same line uses the short name. That shows the import is already there, so the short form in the cast is equivalent.

startGuard(boolean isutGuard) has an odd parameter name. Only the branch in the method body reads it: true sends the AV071 payload, and the other case is presumably the unguard payload, per the existing comment. Renaming it to isGuard inside the method does not touch callers. startAcc takes a Boolean. Changing it to a primitive boolean avoids autoboxing, and it also removes the chance of a null unboxing inside the method. Callers that pass a boolean literal or variable still compile. Any caller that passes a Boolean object would now unbox at the call site, so I should check the call sites for something that might be null.

Nothing here should change what bytes are written to the GATT characteristics or how connection state is reported. A test, or a manual check on a device, should confirm that the guard and unguard buttons still send the same strings. It should also confirm that the accessory toggle still sends its open and close payloads, and that the Bluetooth-disabled check still works.